The audio cutter's bean exposes its fade-in and fade-out lengths through accessors named getModifiedTime and getFileSize. The names say nothing about fades, so every caller needs a comment to explain them. The accessors should be named for what they hold, so that the fade logic in playback, export and analytics reads correctly.

In AudioCutterBean, the fadeIn field is read and written through getModifiedTime/setModifiedTime, and fadeOut through getFileSize/setFileSize. The field Javadoc has to point at those names. Callers keep comments or local names like modifiedTime and fileSize that say "fadeInTime" and "fadeOutTime". The misleading names are the whole problem. Nothing about the values or their millisecond units is wrong.

I rename the accessors to getFadeInDuration/setFadeInDuration and getFadeOutDuration/setFadeOutDuration. I also give the setter parameters real names, and I drop the name references from the field Javadoc. I could have kept the old names as deprecated aliases. But the callers I know of are all in this codebase: PreviewPlayer, AudioCutterWrapper, CutSaveActivity and FfmpegAudioHelper. So I update them directly, including their explanatory comments and local variable names. Any reflection- or serialization-based access to these getter names probably still needs a check. Behaviour should not change, so a test should confirm that the fade volumes and the afade filter strings match what they were before the rename.